The camera button click handler is hard to read. It loads the scale-out animation into a generic variable and adds a redundant non-null check on it. It casts the found view to FloatingActionButton but stores it in an ImageButton. It copies the activity into a local variable just to call showInterstitialAd, and passes the ad argument as a cast integer. The cleanup should make the code clearer without changing what a click does.

Right now onClick loads R.anim.scale_fab_out into loadAnimation and runs it through Intrinsics.checkNotNullExpressionValue. It then looks up ResourceIds.doc_camera_btn, casts it to FloatingActionButton and stores it in an ImageButton. If the button is present, it sets the animation, copies this.activity into a local mainActivityDoc, calls showInterstitialAd with (double) 1, and posts the delayed Runnable. None of the extra steps changes behavior. The same kind of tidying is going on nearby: redundant casts are dropped in PdfViewHolder and DbHelper, and magic visibility numbers are replaced by constants in PdfAdapter. So I'm giving this listener the same treatment.

findViewById is generic, so I can declare cameraButton as FloatingActionButton and drop the cast. That also makes the ImageButton import unused, so it goes. I'll rename the animation to scaleOut, remove the Intrinsics check, call this.activity.showInterstitialAd directly, and write the literal as 1.0. That is the same double value. I keep the null check on the button and leave the Handler postDelayed block and its comments as they are. The comment about the click throwing when the button is missing still needs a look, since that path is not what I'm changing. A test should pin down that with the button present the animation is set, the interstitial is requested with 1.0, and the delayed task is still scheduled.